The HTTP response checkers and extractors wrap server failures in ApiException through a project-local helper, ExceptionPropagator. They should use RxJava 3's standard Exceptions.propagate instead, so error propagation is consistent with the Rx pipelines these mappers feed and the custom helper is no longer needed.

In MomentCommentDataExtractor, extractCommentData returns response.data when response.result is 1. Otherwise it throws ExceptionPropagator.propagate(ApiException(response.result, response.reason)). The same pattern repeats across the package's small mapper and checker objects: UploadContactMapper, FamilyIdExtractor, the QR code checkers, the OSS validators, RateLimitedResultChecker and others. I want every one of them to call io.reactivex.rxjava3.exceptions.Exceptions.propagate. That is the standard RxJava utility for throwing from inside map functions, so the project stops depending on a wrapper of its own. Doing one site at a time would leave two idioms in place, so I'm switching them all together.

The condition and the ApiException arguments stay the same here, and the switch should only change the helper. Rx's propagate rethrows unchecked exceptions as they are and wraps checked ones in RuntimeException. Whether ApiException stays unwrapped depends on its superclass and probably needs a look, as does whether ExceptionPropagator matched that behaviour. A test should check that a result other than 1 surfaces the ApiException with the same result and reason downstream.